The whiteboard SDK's test helper for a second room participant is package-private. The app module's classroom tests sit in another package, so they cannot use it to stand in for a student or a teacher. Those tests cover the small blackboard, the toolbar popups and the multi-whiteboard windows, and they need to see which whiteboard messages reach the other participant. The helper also always joins with only a nickname. The room layer reads the user's role and id from these properties. The helper should be reachable from other packages and able to join as either teacher or student, so those scenarios can be checked end to end.

Today the peer class, its nested Msg record, the fields for the engine and the lists of published and deleted messages, the constructor, and the pubs(name) and lastPub(name) lookups all have default access. That works for tests inside the SDK's package and nowhere else. The new app-level tests in another package need to construct a peer, read its last MoreWhiteboardState or SharpsChange message, parse its JSON, and leave the channel through the engine. So each of those members has to become public. On Msg, that means id, name, data and json(). I'll leave fromId, inList and the dels-based helpers as they are unless a test needs them, so the surface stays small.

The joining properties are the second issue. The peer currently sends only {"nickname": uid}. The room layer probably decides permissions and targets from "role" and "id". A peer acting as a teacher handing out the small blackboard, for example, has to present role 0, and a student role 2. I'll add a constructor that takes the role and writes nickname, role and id (the uid) into the properties. The existing two-argument constructor will delegate with role 2, so current callers keep working and now also declare themselves as students with an id. I'd rather add an overload than change every call site, and I'll use an int role rather than a flag so it matches how the room layer encodes roles.

The uid is concatenated into the JSON string unescaped. That is fine for test ids like "student-1", but an id with quotes would break it. I won't change that here. Tests should pin down that a student peer receives the teacher's window-state and shape messages, and that a role-0 peer is treated as the teacher by a student's classroom.